When the activation service can't be reached, activating a serial in the client doesn't tell the user. It falls through to registration or otherwise misroutes. Verifying an account with the server down just leaves the view unchanged. Both should go to the connection-failed view so the user knows the server is unreachable.

In SerialController.handleSerial, response starts as null and is probably left null when activateSerial throws NotConnectedException. The routing only separates a verified customer, an unverified one, and no customer. The final else calls showRegister, so an unreachable server is treated like a serial with no customer, and that branch probably dereferences the null response. I'll add an explicit response == null branch before the register fallback that calls getMainController().showConnectionFailed(). I'm checking for null rather than adding the call only inside the catch, because it also covers any other path that leaves response empty. VerifyAccountController.handleVerify has the same gap in its NotConnectedException catch, so that catch should also show connection failed. Both Javadocs need updating to match.

For the test, I'll extend the existing ClientLicenseManagerTest case that already asserts the current serial has no customer. Through main.setNexorManager I'll install a NexorManager whose getSerialRest returns a SerialRest whose activateSerial always throws NotConnectedException. Then I'll click "Serial or login" and "Activate serial" and assert that "connectionFailed" is shown. That pins down that an unreachable service never reaches registration.